Updating or adding a category from the common view model goes through an unclear helper object passed straight into withContext, and nullable values reach the repository without any check. Category updates should read as a plain repository call on the repository's context, and null names or items should fail visibly.

Today updateCategory in CommonViewModel launches on viewModelScope and calls withContext with repositoryCommon.coroutineContext and an UpdateCategoryCoroutine built from the repository and the item. That object acts as the block, so the real work is hidden behind an unclear type. addCategory hands a nullable name to repositoryCommon.addCategory. I want updateCategory to use a normal trailing lambda that calls the repository's update function directly, still on repositoryCommon.coroutineContext. This keeps the same context switch and removes the helper class. The import changes with it, and I probably need to check that the new repository function exists in app.repository with a non-null CategoryItem parameter.

Both public functions still take nullable arguments. I assert non-null with !! at the call, so a null name or item now throws a NullPointerException inside the launched coroutine. It will not slip through to the repository. Callers still need a look to confirm they never pass null. A test should check that updateCategory reaches the repository update with the given item on the repository context, and that addCategory passes the name and true through.